Logging calls are split across several logger classes. SettingWebViewActivity, CardTopView and BaseCustomWebView import one from a `logging` package, and FatalErrorActivity imports another from `qd`. Because of this, there is no single place to control log output, filtering or formatting, and a developer has to know which logger each class happens to use. All these call sites should go through one shared application logger. The log messages, tags and levels must stay exactly as they are, and no behaviour of the activities or views should change.

SettingWebViewActivity logs through `logging.Logger` today. That covers the warn when the navigation click finds no BaseTabFragment, the debug when a resumed cancel dialog already blocks a new one, methodStart and methodEnd around onCreate, a verbose when state is being restored, and an info when it relaunches the WebView with a URL. Other classes use the same logger or the differently packaged `qd.Logger`. That split is why logging can't be configured or swapped in one place.

I'm consolidating on one logger, `app.util.AppLogger`, which other call sites across the project are moving to as well. In this activity that means swapping the import and pointing each call at AppLogger. The method names stay the same: warn, debug, verbose, info, methodStart and methodEnd. The arguments stay the same too, logTag plus the existing message strings. I'm not wrapping the old Logger or leaving a mixed state where some calls go one way and some the other, because the point is to have one entry point. Keeping the method signatures identical also keeps the edit mechanical, so I don't need to reword messages or change log levels.

The edge I need to watch is API coverage. AppLogger has to provide every method these files call. Here that is verbose, debug, info, warn, methodStart and methodEnd. Elsewhere it also needs warnWithThrowable and methodEndWithError, so I should confirm those exist with matching parameters. I should also check whether AppLogger respects the same debug and verbose gating as the old logger, so release builds don't start emitting more output. The control flow around each call, such as the early return when savedInstanceState is non-null or when the dialog fragment is resumed, stays as it is.

Other classes that use either old logger have to be migrated in the same sweep. After that I'll search the codebase for leftover imports of `logging.Logger` and `qd.Logger`. There's little behaviour to unit-test. A build confirming every call resolves against AppLogger is the main check. Beyond that, a smoke test of the back-navigation path and onCreate in this activity, checking that the same tags and messages still show up in the log output, would confirm nothing shifted.